The list screens, card-open reminder included, each keep their paging state under different field names: first-page, no-more, item list and error message are all spelled differently from screen to screen. This makes the shared list-screen handling hard to reuse. The card-open reminder list should report its paging state the same way the others now do. It should also ask the server for the same page size that its last-page check already assumes.

Today the card-open reminder view model calls httpService.cardOpenReminder with only the page number, then treats a result under 10 items as the last page. The two can drift, because the server decides the page size. I'll pass 10 explicitly so the request matches the noMore check. That probably means the cardOpenReminder signature gains a size parameter, which I still need to update. On the 199 path, the first page parses otherData out of tdata. An empty later page only sets isFirstPage, Empty and errorMsg, so the earlier otherData is kept. That logic doesn't change.

The other change is naming. This state uses isFirstPage, noMore and dataList. The other list view models are moving to one shared shape with isRefresh, hasNotMore, isFirst, listData, errorMsg, otherData and pageState. I'll rename the fields here to match rather than keep a per-screen state class. I still need to check the declared type of _cardOpenData and whichever fragment collects it, since those readers must switch to the new names.

A test should pin down a few cases. A full page of 10 leaves hasNotMore false, and 9 sets it true. A 199 on the first page fills otherData with isFirst true. A 199 on a later page keeps the previous otherData. The request should carry the size 10.